When a request is retried after re-logging in (for example via anonymous login) and the retry returns nothing, the caller's listener is never notified, so the call hangs silently. Every request should end in a callback, and a null retry response should report an error.

After a failed request, the code logs in again according to the login mode and repeats the call through `retrievePostString`. If `strReturn` is non-null, it parses a `ParametersOut.SimplifiedMessage` and calls success or `onError`. If it is null, the existing comment says plainly that no listener method is called. The caller waiting on the listener then never gets an answer, which is the gap to close.

I'll add an else branch that builds a fresh `SimplifiedMessage` with the message "ERROR", stores it on `p_mapObjOut` through `setMessage` as the other error paths do, and calls `listener.onError` with its code and message. This follows the existing error path rather than inventing a new error shape. The message code is whatever a new `SimplifiedMessage` holds by default, which I should check. I'll also update the comment. A test should force the retry to return null and check that `onError` fires once with message "ERROR".